The dialog setup class and the wizard view contract now expose Kotlin-style members, and the generate-alert wizard presenter no longer compiles against them. Update it so it builds while keeping the same dialog behaviour: the success dialog's accept opens My Alerts and cancel returns a result, and the exit-confirmation dialog's accept dismisses and cancel finishes. Back navigation should keep working.

The presenter fills `DialogSetup` inside `apply` blocks. Most fields are already plain assignments, such as `acceptButtonStyle` and `cancelButtonStyle`, but `accept` and `cancel` go through `setAccept(...)` and `setCancel(...)`. Now that `accept` and `cancel` are probably real Kotlin properties, Kotlin callers cannot invoke their accessors by name, so those calls break. The fix is to assign them directly, like the neighbouring fields: `MY_ALERTS`/`SET_RESULT` for the success dialog and `NO_ACTION`/`FINISH` for the exit dialog. `onBackClick` has the opposite problem. It reads `view.currentFragmentTag` with property syntax, which probably no longer resolves because the contract now declares a function. I'll call `getCurrentFragmentTag()` instead. Renaming the contract member to suit this caller would ripple into every implementation.

Nothing else in the flow changes. The null-or-empty tag check still finishes the activity. The edit-fragment branch and `onRandstadActionDialogListener` still handle the same action types. The other presenters that build `DialogSetup` need the same assignment form. A test should pin the `accept` and `cancel` values on each dialog the presenter shows. It should also check `onBackClick` for a null tag, an empty tag and `"WIZARD_GENERATE_ALERT_EDIT_FRAGMENT"`, with the view mocked to return each tag.